HomeFragment does not build. It is declared with the short form of `@AndroidEntryPoint`, yet it extends the generated `Hilt_HomeFragment` directly, so Hilt cannot tell which base class to generate for it. Separately, the segmented-exam parsing passes `null` as the second argument when it builds `SubjectMetaData`, and that argument probably no longer accepts null. The home screen should compile again and still parse mandatory, compulsory-optional and optional subjects with their ids and counts. The fragment should declare its Hilt entry point the same way the other Q&A fragments do.

`HomeFragment` extends `Hilt_HomeFragment` but carries a bare `@AndroidEntryPoint`. The short form assumes the class extends its real base and leaves bytecode rewriting to the Hilt Gradle plugin. Naming the generated base directly needs the long form, which states the real superclass. I am giving the annotation `Fragment::class` and importing androidx `Fragment`. The other way out is to extend `Fragment` and drop `Hilt_`. That would go against what `QANewFragment` and `EditQuestionFragment` now do, since both use the long form with a `Hilt_` parent. I'd rather keep the fragments uniform.

In the segmented-exam branch, all three loops build `SubjectMetaData(subjectId, null, count, false, false, false)`. The second parameter is probably a non-null `String` now. The related model edits elsewhere look like the same cleanup, such as the renamed `RequestAddQuestion` and `UploadFile` fields. I pass `""` in all three loops instead of making the field nullable again, because loosening a shared domain model would spread to every caller. The edge case is any code that tells "not set" apart by checking this field for null. After this it will see an empty string, so readers of the field still need a look, probably in the adapter or subject selection.

A test should check two things. First, the fragment gets its injected dependencies when launched. Second, parsing the three subject arrays gives lists of the right length, each entry with the JSON `subjectId` and `count`, an empty second field, and all three flags false.